The video player view model is out of step with the model and data-source layer around it. It still uses the old scheduler access, the old primary-id and comment-count properties, and the old query and fetch helpers, so it probably no longer builds against that layer. Opening a thread from a public-link shortcode is also wrong: when the stored link can't be read, the remote path yields the link's own id, not the thread's id. The view model should use the current APIs, resolve shortcodes to the right thread, and give tests a narrow way to reach post stats, the logger and the current post position.

Today the view model builds its thread stream from `threadIdSubject`. It switches to the main scheduler, loads the thread with `Thread.queryById`, and derives the current post id from `post.primaryId`. Post stats come from `PostStats.queryById`. A refresh calls `fetchPostStats(...).toObservable()`. Comment counts come from `Comment.dataSource.commentsForPost`, compared against `post.commentCount`. Scheduling throughout uses `Schedulers.main`, `.network` and `.db`. The public-link path reads the stored link through `PublicLinkQueryCallable` and `PublicLinkThreadIdFunction`. Its remote fallback maps the fetched link with `primaryId`.

The main need is to line this class up with the data layer it talks to. Models now expose `getPrimaryKey()` and `getCommentCount()`. Lookups are named `Thread.findByIdAsync`, `PostStats.dataSource.findByPostIdAsync`, `Comment.dataSource.findAllByPostIdAsync` and `PublicLink.findByShortcode`. Schedulers are reached through `Schedulers.instance`. I still need to check each of these in its own file, because the neighbouring sources don't all use one scheduler spelling yet. The refresh becomes `PostStats.dataSource.refresh(id)`. I'm assuming it already returns an observable, so `switchMap` can take it directly, and I should confirm that signature. There is also one real bug to fix. The remote branch of `initThreadFromPublicLink` maps the fetched link with `primaryId` and pushes that into the thread-id subject. The local branch pushes the link's `threadId`. Both branches should push `threadId`. Otherwise the fallback would look up a thread by a link id and find nothing.

I'd rather replace the two helper objects in the public-link path with small lambdas. `findByShortcode` followed by `.threadId` reads more plainly than a callable and a mapper class, and it drops a dependency on the view model instance being passed in. The error handling around it stays the same: log the failure, then fall back to the remote fetch.

Realm async results are declared nullable in places, so `first()` becomes `first()!!`. That assertion is only safe because a non-empty filter runs just before it, in both `getThreadById` and `getPostStats`. I'll keep those filters in front. The inbox path still filters on `isValid`, so an invalid item still completes without emitting. The `distinctUntilChanged` on the current post id still works the same once it compares `getPrimaryKey()` values.

For testing I want access without widening the public surface too much. `getPostStats` becomes private. An internal `postStatsOf` wraps it, and `getLoggerOf()` returns the logger. An internal `currentPostPosition` property reads `curPostPosSubject.value` and falls back to 0 when the subject has no value yet. Its setter routes through `setCurrentPostPosition`, so any logic in that method still runs instead of being bypassed. Callers of the old internal `getPostStats` need to move to the wrapper, and that is probably only test code.

Tests should cover the following:
- A shortcode whose stored lookup throws still emits the fetched link's thread id, not its primary id.
- A failed `fetchThread` still emits the requested id.
- The post-stats stream emits nothing until results are non-empty, then emits the first item.
- The updated comment count is the larger of the live comment count and `getCommentCount()`.
- `currentPostPosition` reads 0 before anything is set.
- Setting `currentPostPosition` is reflected when it is read back.